On the change-phone screen, a user can request a verification code for one number, then edit the phone field to a different number and submit. The code is still accepted, so the account can be moved to a number that never received the code. The code must only count for the number it was sent to. Two smaller problems: leaving the screen while the resend countdown runs should not leave the timer going, and a failed network request when submitting the change should tell the user instead of failing silently.

Right now changeData reads phone_Edit, sends the code request, and on success keeps the response in model and starts the TimeCount. The submit listener only checks that code_Edit is non-empty and matches model.getData(); it never looks at which number the code was requested for. After that it calls changePhone with whatever phone_Edit holds at that moment. So the verified code and the submitted number are not linked.

I'll keep the number that actually got a code in a new field, codePhone. I'll capture the phone string once as a final local before the request, so later edits don't change what the callback sees, and I'll assign it only in the success branch, where time.start() is called. Submit then also requires phone_Edit to equal codePhone. If it doesn't, the user gets the same "验证码错误" message. I thought about disabling the phone field after a code is sent, but that blocks someone who typed a wrong number from fixing it. Comparing at submit time is simpler and keeps the field editable. If no code was ever sent, codePhone is null and model is null, so submit is still rejected.

I'll also override onDestroy to cancel the timer before calling super, so its ticks don't reach a dead activity. The time field is probably set in onCreate; I need to confirm that so cancel() can't hit null. The empty onError in the changePhone callback gets a toast. A test should cover: request a code for A, switch the field to B, enter the right code, and expect rejection. Switching back to A should then succeed.